The flight-logger integration test builds its own copy of the app's wiring: repositories, use cases, the flight logger, the record synchroniser and the flight access guard are all put together by hand inside the test. When the real dependency modules change, the test keeps passing against its copy and says nothing about what actually ships. The test should run against the objects the app's own modules provide. It should also cover the case where an incident is reported with no unsynced flight: a new record, placed at the pilot's current location, has to reach the server.

Today start() loads DjiMsdkModule and LoggerModule plus a test module that rebuilds most of the BlueTag graph. That module declares the database, a BlueTagService on SystemFileSystem, the franchise data sources and repositories, the selected-job and job-details repositories, the selected-franchise use cases and a FlightRecordRepository. The helpers then go further. synchronizeFlightRecord() assembles the synchronisation use case "as BlueTagModule builds it", and flightLogger() wires recordSystemAirborneUseCase, recordSystemGroundedUseCase, the pilot use cases and RecompositionMode.Immediate on the test scope. The access-guard test calls the FlightAccessGuard constructor with nine arguments. The incident test builds reportIncidentUseCase with stubs that throw if a new record, a pilot or a location is ever requested.

The trouble is that every one of these is a copy made by hand, and the comments admit it. A changed argument or a new dependency in the real modules never reaches the test. The incident stubs also mean the path where no unsynced flight exists has never run at all.

My plan is to load MapModule, BlueTagModule and flightAuthModule next to the existing two modules. The test module then supplies only what AppModule normally adds: the tagged Logger factory, appDatabase, and SystemFileSystem bound as FileSystem. I keep the SDKReadyProvider override so SDK state still composes immediately rather than on the frame clock. Every other dependency comes from koin.get: FlightLogger, FlightRecordSynchronizer, SynchronizeFlightRecordUseCase, DJIFlightLogFileRepository, FlightAccessGuard, ReportIncidentUseCase, and the deviation and screen-recording use cases. I could instead keep the helpers and re-check them against the modules, but that only keeps two copies in step instead of removing one. The modules have to make each of these resolvable by type, and blueTagService has to take its FileSystem from Koin. Both of those still need a look.

Edge cases come with this switch. The FlightLogger from Koin no longer runs on the test's scope in Immediate mode. It composes on Compose's main-thread dispatcher, which an earlier test in the same process can leave in a stale state. So before starting the logger I restart that dispatcher with restartComposeMainDispatcher. The logger's scope also outlives the test, so cancelling scope no longer stops it. I keep the started logger in a field and call stop() in @After; otherwise it would keep recording into later tests. I also replace Thread.sleep with a time-based waitFor, probably so the main looper keeps running while the logger reads the selected pilot before take-off.

For location, MapModule now supplies the real location use case. I set a last known GPS fix on Robolectric's shadow LocationManager at latitude 60.39 and longitude 5.32. The incident test selects norway with job 24017 and, this time, pilot 71, because the new-record path reads the pilot.

The test should pin down both branches. Before any flight, a CRASH report returns Right, exactly one mission log appears on the server with lat 60.39, and one pilot log carries employeeId 9001, which is probably what pilot 71 maps to in the example data. After flying and landing, a second report returns Right. The single unsynced record then carries IncidentType.CRASH and jobId 501, and the server still holds only one mission log, so marking the existing flight creates nothing new. The remaining tests keep their assertions unchanged; only where their objects come from changes.